The shared dialog helper's button-listener setters are being renamed to setLeftButtonListener and setRightButtonListener. Every call site still using the old names has to follow, so the SMS login confirmation dialog keeps compiling and its buttons behave exactly as they do today.

In SmsLoginFragment, the confirmation dialog wires its buttons through DialogHelper.setLeftBtnListener and setRightBtnListener. The left handler branches on type and calls DialogHelper.dismiss() after acting. The right handler dismisses first and then acts. DialogHelper's listener setters are getting the longer "Button" names, and the other screens that use this helper are moving to them too, so this fragment has to switch or it will stop building. The fragment already calls dismiss(), not dismissDialog(), so the only change here is the two setter names.

I am keeping the anonymous listeners and their bodies as they are, including the order of dismiss and action in each, because that order is deliberate. I am also leaving the text setters alone, since they are not part of this rename. I still need to search for any remaining setLeftBtnListener or setRightBtnListener callers. A test should confirm that each button still runs its branch for each type and that the dismiss order is unchanged.